An account that is registered but has no plan running currently shows on the account step as if sign-in failed. It should count as signed in, the same as an account the server does not yet hold as active. That way the user reaches the account screens where they can redeem a code or get a plan.

The step value in ch2 maps the core's AccountControllerState onto a step number. An account that is not stored gives 1, and Syncing gives 2. ReadyToConnect and Decentralised give 4. An Error with reason AccountStatusNotActive also gives 4, and every other case falls through to 3. A registered account without a plan now reports Error(InactiveSubscription) instead of ReadyToConnect, as the updated tests expect. That case falls into the else branch, so the user lands on step 3 as though something went wrong. The user is signed in, though, and only needs a plan.

I widen the existing Error arm so it accepts InactiveSubscription next to AccountStatusNotActive. I don't add a new arm, since both reasons mean the same thing here: signed in, nothing to connect with yet. Other error reasons stay at 3. The home card's expiry logic probably needs the same "signed in without a plan" idea, and tests that connect now need a plan issued first. A test should pin down that Error(InactiveSubscription) maps to step 4.